The history screen's handler does not line up with the navigation event it sends when opening a TalvoVio course. It still names the argument `contentGuid`. Tapping a history entry should open the right course with the item's id passed as the course id, and the code should build and read consistently.

The handler sends `NavigateToTalvoVio` in three places. One is the CaldeLix branch with `TalvoVioType.CaldeLix`. Another is the Daily branch with `TalvoVioType.Daily`. The third is the `MeditationItemCourse` result, whose type comes from `viewModel.meditationTypeMapper.map(result.format)`. All three pass the id under the named argument `contentGuid`. The event's constructor parameter is probably called `courseId` now, which is why these named arguments no longer match. I still need to confirm that in the event's definition. The value is a course id in every branch, so `courseId` also describes it better.

I could rename the event's parameter back to `contentGuid` instead. But other senders of this event probably already use `courseId`, so fixing this handler is the smaller, consistent change. The values (`item.id`, `result.id`) and the `type` arguments stay exactly as they are. A test should check that each of the three branches emits `NavigateToTalvoVio` with `courseId` equal to the source id and the expected type.